The file lister skips hidden entries only when the starting path begins with a dot. Hidden files and folders deeper down, such as a nested ".git", still get listed, while listing "." returns nothing at all. Hidden entries should be skipped at every depth, and "." should list the current folder.

Right now `List` rejects an entry when `path.startsWith(".")` or its name ends in ".DS_Store". The existing comment says recursive calls pass absolute paths. If that holds, a nested entry's path never begins with a dot, so hidden children slip through. The same raw test also throws away a starting path of "." or "./x", even though those just name ordinary folders. The real question is whether the entry's own name starts with a dot, not whether the path string does. Checking `src.getName()` directly would still reject ".", because its name is ".". So I take the absolute file, normalize it, and test the last name component. That turns "." into the real folder name.

Edge cases: ".." normalizes to the parent's name. A filesystem root gives an empty name and is not skipped. ".DS_Store" now matches the dot test too, but keeping the explicit check does no harm. A test should check three things. Listing "." returns the folder's contents. A hidden file inside a subfolder is left out. A hidden subfolder is not descended into.